List adapters built on ActionItemBinder override the bind and create steps under the unclear names d and f, and at least one adapter uses bindViewHolder/createViewHolder instead. I want every adapter, ToolBannerAdapter included, to use the same readable, conventional bind/create names so the code is easier to read and maintain.

In ToolBannerAdapter, d(holder, item) binds a row by attaching a DebouncedClickListener that opens the same story list with a fixed title, whatever the item holds. f(inflater, parent) inflates item_home_tool_banner and wraps it in a ToolBannerViewHolder. Nothing about d or f tells a reader which does what. ReceiptImageAdapter names the same steps bindViewHolder and createViewHolder, so the family is inconsistent.

I'll rename the overrides to onBindViewHolder and onCreateViewHolder, matching RecyclerView's vocabulary. This has to happen together with the ActionItemBinder declarations and with every subclass: NegativeItemAdapter, HotelLogAdapter, PrivateSphereAdapter, OrderRiskDeductionAdapter, HotelImageAdapter2, QandAChildAdapter, IntelligentQaAdapter, PlanScheduleDetailAdapter, ReceiptImageAdapter and the rest. Keeping d and f as forwarding aliases would leave two names for one step, so I won't do that. The @Override annotations let the compiler flag any subclass I miss. Any direct callers of d or f still need a look. The method bodies stay as they are. A check should confirm the build compiles, the banner inflates its layout, and a tap still opens the story list.